The chart model class is named ChartData2. The name suggests a leftover second version and says nothing about what the class holds. Give it a descriptive name tied to fertility chart data, so readers of the repository, view state, chart view and screen code understand it.

ChartResult wraps the chart model together with a RestError. When no error is passed, it stores a placeholder RestError(-1, null) and records errorPresent separately. Its field, constructor parameter and getData return type are all typed as ChartData2. The model itself holds fertile days, intercourse, fertility forecast and other per-day maps, and it has a merge method that works in place. The "2" is unclear and only hides that purpose, so I'm renaming the class to FertilityChartData. I'll keep its package and its members as they are; this is a rename only.

Though ChartResult is Java and the model is Kotlin, the compiler will catch every reference I miss. The other places to update are ChartRepository's constructor call, ChartViewState's chartData and pendingChartData, the FertilityChart bindData and updateData signatures plus its model field, and the screen's import and lastDay extension. Behaviour must not change: the error defaulting and errorPresent stay exactly as they are. No new test is needed beyond the existing build and tests passing.